Deleting a meeting from the meetings tab removes its calendar entry on the phone right away, even when the server refuses to delete the meeting, for example because it has already started. The calendar entry should go only when the server actually removes the meeting, so the two stay consistent.

Right now the delete option in FragmentPersonal calls presenter.opMeetingById with TYPE_DELETE and then immediately calls removeCaledar with the meeting's name, start time and content. It does this without waiting for the response, so a meeting the server won't delete still loses its calendar entry. The fix is to move the calendar removal into PersonaPresenter's success branch, next to requestMyMeetings, after isResponseSuccessRemove passes. That branch has theme and startTime available and passes null as the content. I'd rather key the removal off the server's answer than try to guess in the fragment whether the server will accept it, for instance by checking whether the meeting has started.

In MeetingsTabTest, the existing delete test should also assert that exactly one delete statement reaches the content resolver. A new test should mark the meeting as started by setting liveStart on the fake backend's meeting. It then checks that "Weekly review" is still listed and that no delete statements were issued.